Error messages for failed requests are built in several ways across the app: some screens call one `ExceptionHandler` helper, others another. The AI works screen should use the same single error-to-message path as the rest of the app, so users see consistent text.

In this fragment, three `runCatching { … }.onFailure` blocks each call `hideLoading()` and then `showMessage(ExceptionHandler.getErrorMessage(e))`. One of them follows the download path. Its comment says that any exception there, including ones from `downloadToFile`, ends up in that block. The comment also says no task state changes on that path. The same call appears in dialogs, view models, `MainPresenter`, and in the analytics fields passed to `TDAnalyticsAction`. The app-wide move is to route all of these through `ExceptionHandler.handleException`.

I keep the fix minimal: swap the helper call and leave the surrounding control flow alone. That means `hideLoading()` still comes first and no task state is touched. I am not rewriting the blocks, because the other call sites change the same way.

Two things still need a look. I need to confirm that `handleException` returns a String that `showMessage` accepts. I also need to check that it has no side effects beyond getPreviously-expected message formatting, since it probably centralises how `ApiCodeException` and network errors are handled. A test should pin down two things: a thrown exception in each path hides the loading state, and it shows the text that `handleException` produces.